When ContactDownloadHandler gets no contact back, it does not report the failure itself. It hands the failure callback to an unrelated SVG-library helper, m1_2.q, with 104 and "No data". The "No data" outcome should reach onContactFailure directly, as a ZDPortalException, so the ticket repository does not depend on an unclear outside routine.

Right now, when the response yields no contact and result stays null, the handler calls m1_2.q(104, "No data", this.onContactFailure). That helper comes from com.caverock.androidsvg, a package that has nothing to do with the ticket repository. Its name is unclear, and I can't see from here what it does with the callback. Probably it builds an exception and invokes the callback, but the call site shouldn't make a reader guess that. ZDPortalException is already imported, so I can construct new ZDPortalException(104, "No data") and pass it straight to onContactFailure.invoke. Then the androidsvg import goes away, and the comment should say plainly what happens.

The sibling handlers use the same m1_2.q pattern: ContactLoadHandler, ContactsFetchHandler and ContactsListHandler. They get the identical fix so all contact callbacks report "No data" the same way. In the two list handlers, a null response, null data and an empty list still take the failure path. A test should check that a null contact triggers onContactFailure exactly once, with code 104 and message "No data". It should also check that a valid contact does not trigger it.